The recording screen's accompaniment no longer plays through the shared playback service the way the song and console screens do. Every restart of preview playback also leaves the old progress timer running, so progress ticks pile up. Preview should start and resume reliably, with exactly one progress ticker.

Right now `startPlayback` calls `setDataSource(accPath)` and then `play()` on `playService`. The download is handed to a generic `DownloadRunnable`. The console screen is moving to the `PlayService` API: `setSongUrl`, `getMediaPlayer`, `start`. `setSongUrl` keeps the player when the same prepared or preparing source is set again, so `start()` resumes it. Otherwise it resets the player, and `start()` prepares asynchronously and starts once ready. I'll switch `RecordActivity` to those calls so pause and resume of the accompaniment behave like the other screens. I'll also give the accompaniment download its own runnable that reports mp3 progress and completion to the handler.

`startTimer` creates a new `Timer` and `PlayTimeTask` on every call and never cancels the previous ones. Each restart therefore adds another one-second ticker. The cheapest fix is to call `stopTimer()` first inside `startTimer`, rather than guarding every caller. That way the completion listener's `stopTimer` and a fresh start can't leave a second timer behind. I still need to check that `stopTimer` tolerates a null timer on the very first start. A test should pin down that calling `startPlayback` twice leaves a single tick per second, and that resuming keeps the position.